Several network calls use `DeleteResponse` as the response type even when they have nothing to do with deleting, for example the order return-sign request. That name is misleading. These calls should decode into a neutral, general-purpose JSON type so the code reflects what is actually parsed.

Right now `OrderReturnSignCollector` passes `DeleteResponse::class.java` to `JsonUtils.requestFlow` for "erp/order/returnSign". The same class is used for intent lists, bank-transfer confirmation and buy-request mapping. It probably works as a generic holder for whatever JSON comes back, since callers like `BuyRequestJsonCollector` map the result into their own models afterwards. Tying all of these to a delete-specific type is confusing. It also makes them depend on a class whose shape could change for delete endpoints. Switching to kotlinx's `JsonElement` states the intent plainly: raw JSON that downstream code interprets. I prefer that to adding another project-specific wrapper.

Everything else in the request stays the same: client, path, `singletonMap("id", orderNo)`, the 2036 code, and the `ResultCollector` with 5. One thing needs a look. `ResultCollector` and the other collectors must accept `JsonElement` values, because `BuyRequestJsonCollector` has to change its generic type. Any remaining `DeleteResponse` imports also need updating. A test should confirm that a return-sign response still reaches the handler with the same success and error handling as before.